BackupProcessController leans on in-house utilities for three routine jobs: unwrapping a completed future's result, asserting that code runs on the main thread, and building the toString text for branch 0. The libraries the project already uses do the same jobs. Keeping our own copies means more code to maintain, and the hand-built toString chain is hard to read. The controller should use the standard library helpers and behave exactly as before.

Today the future-callback branch gets its result through AppHelpers.getDone. It unwraps an ExecutionException to its cause before calling onFailure, and passes any other throwable on unchanged. The first-draw branch calls ThreadChecks.assertMainThread before it sets tracker.firstDrawDone and marks the DrawTracker as drawn. For logIndex 0, toString builds a ToStringHelper by hand. It casts helper.next to ToStringHelper, links a holder created with the argument 12, and stores the FutureCallback in that holder. Nothing here needs custom code. Guava's Futures.getDone has the same completed-future contract, and Glide's Util.assertMainThread does the same check. MoreObjects.toStringHelper(simpleName).addValue(callback) replaces the whole linked-node dance with one readable expression. I use these library calls rather than keeping thin wrappers around them, because the wrappers add nothing.

I need to make sure Futures is imported, since the only import I add is MoreObjects. I also need to check whether any other code still calls AppHelpers.getDone, ThreadChecks or ToStringHelper before those can go. The output of toString should probably read like BackupProcessController{callback}. I still need to confirm that the old helper's text matches this, and a test should pin the exact string for logIndex 0. Tests should also cover three more things: onFailure receives the cause of an ExecutionException, a successful future reaches onSuccess with its value, and the draw branch fails when it runs off the main thread.